The code that builds the BLE connection task chains uses unclear local names. One boolean is called `isMulties`, and the default map from `createDefaultMap()` is called `taskMap2` in three places, which reads like a second copy of `taskMap`. In the device class, the flag passed to the update helpers in `onTaskResult` is called `shouldUpdateOnTmp`, which hides what it means. Readers have to work out the ordering and merge logic before they can trust it. The names should describe their roles. The chains the code produces, and their order, must stay exactly as they are.

The method starts from an empty `LinkedHashMap<Class, Class>` that maps each task class to its successor. A device whose name exactly equals `SelfBalancingCar.MODEL_C403` or `MODEL_C404` gets a short chain: RemoveBondTask → ConnectTask → DiscoverTask → null. Otherwise the chain depends on the profile. A `DeviceProfile.BASIC` device runs RemoveBond, Connect, DiscoverTask2 and so on up to ReadNameTask. Any other profile adds the feature-state, password and security-level steps before ReadNameTask. `buildTaskMap()` builds a fourth, plain chain: RemoveBond, Connect, DiscoverTask2, ReadName.

In every branch except the short one, the code calls `createDefaultMap()`. It takes that map's first key as ReadNameTask's successor, or null if the map is empty, and finally calls `putAll` on it. That logic holds the whole design together. Yet the variable carrying it is named `taskMap2`, as if it were a spare copy of `taskMap`. The boolean `isMulties` does not say what it tests. The existing comments do explain the exact name match and the putAll ordering, but the names work against them. The fix is to call the flag `isMultiDevice` and the default map `defaultMap` wherever it appears. That includes `buildTaskMap()`, so all three sites read the same way.

The code invites a larger refactor. The "compute nextClass from the first key, chain ReadNameTask to it, putAll at the end" step repeats three times and could become a helper. I am not doing that here. A helper would have to take a partly built map and would shift where entries are inserted. With `LinkedHashMap`, insertion order is the behaviour: a default-map key that repeats an earlier key replaces its successor but keeps its earlier position. I want this change to be a pure rename, so nobody has to reason about ordering while reviewing it.

The edge cases are the ones the comments already name, and a rename does not touch them. An empty default map still leaves ReadNameTask pointing at null. Overlapping keys still keep their first position and take the default map's successor. The `defaultMap` in the BASIC branch and the one in the other-profile branch are separate block-scoped locals, so giving them the same name causes no clash. Neither does the one in `buildTaskMap()`. The `isMultiDevice` test is still an exact `TextUtils.equals` on the name, so a prefix or case variant still falls through to the profile branches.

The same unclear naming shows up where task results are consumed. In `AbstractBleDevice.onTaskResult`, the value `!manager.isPredefinedTasksOver()` is stored as `shouldUpdateOnTmp` and passed to every `update…Internal` call. I am renaming it to `silent` there as well. Only the local name changes. Its value and every call it feeds stay the same, including the four updates made for DiscoverTask2. Other files are part of the same cleanup. I still need to check that no reflection or string lookup depends on these local names. It almost certainly does not, since they are locals.

Because the intent is no behaviour change, a test should pin down the produced maps rather than the names. For the C403 and C404 names, for BASIC, for another profile, and for `buildTaskMap()`, it should assert the exact key order and each successor. That should cover a subclass whose `createDefaultMap()` returns an empty map, one returning a non-empty map, and one returning a map with a key that overlaps an earlier entry, to lock in the keep-position, replace-successor rule.